Product-return deletion cannot be started from the return list screen the way its other background work is. The delete coroutine is tied to a different view model and is not a launchable block. It should run against the return list view model, so a deleted return's response and failures reach that screen.

Today `ProductReturnDeleteCoroutine` takes a `ProductReturnViewModel` and exposes `invoke` only as an operator. On a delete result it folds into `ProductReturnDeleteFailureRef` and a `ProductReturnDeleteResponseConsumer` that is handed the handler itself. So `ResponseConsumer` reaches the live data through `parent.outer.coroutine.viewModel`, a chain that only works for that one nesting. I want the class to take `ReturnListViewModel` and implement `suspend (CoroutineScope) -> Unit`. That matches `CreateReturnCoroutine`, the FreeForm blocks and the image loaders, which also take an extra, unused `c: Any?` constructor argument whose purpose is unclear. I keep it here for the same constructor shape.

Both fold branches should get the view model directly. `ResponseConsumer` then posts to `parent.responseLiveData` and still rejects a null response. The loading state still ends as success after either branch, as the existing comment says. A test should check three things: a successful delete lands its `CommonResponse` in `responseLiveData`, a failure goes to the failure handler, and loading finishes in both cases. Callers that build this coroutine with the old two-argument constructor still need a look.